The brightness test activity wraps strings that are already strings in String.valueOf before passing them to setText. This covers the status label for auto and manual brightness mode and the percentage label built from the seek bar progress. The wrapping does nothing. It clutters the code and makes readers wonder whether a conversion is needed there. The labels should be set directly from the literal or concatenated text, and the visible text and behaviour should stay exactly the same.

In several places this activity calls setText(String.valueOf(x)) where x is already a String. One is the status label, where x is the literals "Auto Brightness mode" or "Manual Brightness mode". The others are the backlight percentage label, where x is progress+"%" or backLightControl.getProgress()+"%". The concatenation with "%" already yields a String, and String.valueOf(Object) on a non-null String returns that same string. So the call is pure noise. It only suggests a conversion that isn't happening, and the fix is just to drop the wrapper.

I'll remove it in all four spots so the file reads consistently. These are the mode text in the resume path, the two percentage writes in the progress-change handler, and the reset path that restores the label from backLightControl's progress. I leave the rest of the logic alone. That includes the mode check against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the float division by 100, the null check on layoutParams, and the colour choices, both cornflower_blue and info. I also keep the double write of the percentage in the progress handler. Collapsing it would change when each colour is applied, and that is beyond this cleanup.

There are no edge cases worth worrying about. None of these arguments can be null, since each is a literal or the result of a concatenation, so the "null" string that String.valueOf would produce for a null Object never arises. Nothing else needs to change. A UI test would check that the status label shows the exact mode text and that moving the seek bar to a value shows that value followed by "%".